The download manager service no longer matches the classes it calls. The download task and the expansion-download client have had their members renamed to readable names, but the service still calls the old ones, such as the short one-letter callbacks on the client. Because of this the service does not build. The service must use the current names so that downloads run as before. Progress updates, validation of the downloaded file, state and progress callbacks to the client, and stopping the queue on a failed task must all behave as they do today.

The service drives each DownloadTask directly. While a file streams in, it sends the task an array of first size, last size and a speed figure, at most every 300 ms. After the download it asks the task for a validation result and then cleans up the split parts. In the queue loop it sends the task a total/1 progress array on the first pass and runs the task. It ANDs the task's success flag into status, and on a failure while isDownloading it calls the task's failure hook and breaks. Before the loop it tells the expansion client the state is 4 and passes a DownloadProgressInfo. Today these calls go through publishProgress, validate, succeeded, onFailure and the client's two overloads of a.

Those members have been renamed elsewhere. So I point each call site at its new name: broadcastProgress, getRetryLimit, enabled, broadcastFinished, and onDownloadStateChanged and onDownloadProgress on the client. I could keep the old names alive as forwarding methods, but that leaves two names per behaviour and keeps the unreadable a overloads. Updating the callers is cleaner.

Two of the new names read oddly at their call sites: the result of getRetryLimit is stored as validation, and the success check reads enabled. I still need to confirm in DownloadTask that these return what the service expects here. I keep the arguments, the 300 ms throttle, the order of the two client calls and the break on failure unchanged. A test should check that progress arrays still reach the broadcast, that a failing task ends the queue through the finish broadcast, and that the validation outcome still picks the same branch after part cleanup.